Tidy up two small spots in the start activity. The interstitial ad unit ID is copied into a single-use local before being passed on, and the Retrofit response callback makes a call whose result is thrown away. Both add noise without changing behaviour, so remove them.

In AdMobfull, the ad unit ID is read from the AdMobFull1 string resource into a final local, INTERSTITIAL_AD_UNIT_ID. Its only use is the very next setAdUnitId call on mInterstitialAd. The name looks like a constant but is a per-call local, so it tells the reader nothing extra. I'll pass getResources().getString(R.string.AdMobFull1) straight to setAdUnitId. The order stays the same: create the ad, set the ID, build the request, load. The listener is still attached after loadAd, as the existing comment explains.

In onResponse, response.code() is called and its value discarded. As far as I know it has no side effect, so removing it changes nothing. The null-body check and the rest of the handling stay exactly as they are. There is no new behaviour to test. A quick check that the interstitial still loads with the same unit ID and that the app wall callback still runs is enough.